The click listener that discards a failed timeline post has a factory method and a fragment call target whose names say nothing about their purpose. It also carries an odd JVM-internal annotation and import. The code should read as ordinary, maintainable Android code, and discard behavior for each row must stay the same.

Today the listener holds one FailedAction. Its static lambdaFactory$ builds a new instance for that action. onClick forwards the action and the view to TimeLineFragment._lambda$updateFailedPosts$25. onClick is also marked with java.lang.invoke.LambdaForm$Hidden, which is a JVM-internal annotation with no place in app code, so I am dropping that import and the annotation. I am renaming the factory to bind, which matches the other per-instance listeners in this package, such as the retry listener. The stateless consumers get getInstance instead. The fragment-side static becomes discardFailedAction. Each row still gets its own listener bound to its own action, so discarding from one row cannot touch another failed post.

The fragment method itself has to be renamed to discardFailedAction. Every caller of lambdaFactory$ on this class, probably in the failed-posts update code, has to switch to bind. A test should confirm that clicking a row's discard button discards that row's action and no other.